When Bluetooth is switched off in the middle of a brew, the brew screen has to notice the scale is gone. It should stop the session, disable the next control, and show the "disconnect, stop" message. Once the user confirms, the screen should close and no coffee record should be saved. A brew that lost its scale partway through must not be stored as real data.

The journey tests already cover opening the steps, starting a brew, feeding weight readings and checking what ends up in `DBHelper.getCoffeeHelper()`. None of them covers losing the scale while a brew is running. Turning Bluetooth off is the most plausible way that happens, and the app probably learns about it only through the system `BluetoothAdapter.ACTION_STATE_CHANGED` broadcast. I don't know yet whether `CoffeeBrewActivity` or some shared connection manager listens for that broadcast, or whether the event reaches the brew screen at all. That still needs a look, and the test will show it. I want the test to copy what the system does: flip the Robolectric shadow adapter to disabled, then send the broadcast with `EXTRA_STATE` set to `STATE_OFF` from the main activity, so that any registered receiver gets it however it is wired.

After letting the looper idle, the test should pin down four things. First, `cons_next` is disabled. Second, the latest dialog is showing and its `tv_text` equals `R.string.coffee_disconnect_stop`. Third, clicking `tv_confirm` finishes the brew activity. Fourth, the coffee table stays empty. That last check matters most, because the 400 steps already fed in might otherwise look like a usable partial brew and get saved. The test only needs `BluetoothAdapter` as a new import.